The keyboard overlay's ListMutator copies its list state through the project helper ListUtils.toArrayList before adding or removing an item. We want to drop that dependency and copy with the standard library instead, keeping add and remove behaviour exactly as it is.

ListMutator is a Function0 that switches on mode. Mode 0 copies the current value of listState into an ArrayList, appends item, and publishes the copy. Any other mode copies, calls remove(Object), and publishes. The copy always goes through ListUtils.toArrayList. Sibling classes like ListAppender and ListEditAction do the same thing, and the wider effort appears to be moving off project helpers such as ListUtils onto standard or Kotlin library calls.

The direct replacement is the ArrayList copy constructor taking the (Collection) cast value. It yields a fresh mutable list, so publishing a new object to MutableState still triggers recomposition. I'm assuming toArrayList also returned a new copy; I should check that it never returned the same instance. The cast stays, so a non-Collection value still throws ClassCastException.

remove(Object) keeps its semantics: only the first equal element goes, and a missing item leaves the list unchanged. With the last use gone, the ListUtils import comes out. Tests should cover adding to an empty list, removing a duplicate (one instance remains), removing an absent item, and checking that the published list is not the same instance as the previous value.